The OrgEmployeeDomain transfer object carries an auto-increment primary key, employeeId, that callers populate or read. The domain objects should expose only business fields like codes and tenant code, not internal database identifiers. The same cleanup is wanted across the other domain classes.

OrgEmployeeDomain extends BaseDomain and currently declares an Integer employeeId annotated @ColumnName("主键"), with a getter and setter. It sits beside the business fields employeeCode and tenantCode. The same pattern appears in sibling domains such as OrgDepartDomain, OrgCompanyDomain and ShShsettlDomain. These domains are the inbound and outbound shape of the API. The surrogate key leaks storage details, and it tempts callers to address records by id instead of by code plus tenant. So I am dropping the field and both accessors in every affected domain rather than only marking them deprecated. Keeping them would keep the contract ambiguous.

serialVersionUID stays at 1L. That means older serialized instances that carry employeeId will probably deserialize with the extra field ignored. Anything calling getEmployeeId or setEmployeeId will stop compiling, while bean-copy utilities that map domain to entity or reverse will silently skip the property. Services and controllers that use the id need a look so they look up records by employeeCode instead. A test should confirm that converting a domain to its model still carries employeeCode and tenantCode, and that updates keyed by code still work.